The art loader behind the montage art picker cannot load anything yet. It has no way to take a callback, start a load, or cancel loads that are under way. The picker therefore cannot fetch its art sections.

The loader should work like other FbLoader implementations:
- A callback can be set on it.
- A load for given params returns a fresh cached result at once, or fetches the art picker data and delivers it through that callback.
- Repeated loads for the same params share one fetch.
- Outstanding fetches can be cancelled without any notification reaching the callback.

ArtLoader already has what it needs to run a load. It has the art cache with its clock, a map from params to futures, a pending future field, and the UI and default executors. It also has the GraphQL query executor, the montage gating util and the style transfer feature. The static notifyError helper already posts an error notifier to the UI executor. What is missing is the FbLoader surface that ties these together: setCallback, load and cancelAll. Without them the picker cannot start a fetch. ArtLoaderFetchCallback does the real work. It validates the response, marks capture ready, collects sticker ids and hands off to the stickers loader. Its hooks are now named handleSuccess and handleFailure, and it reads the response through getData() and getSections().

For load I start with the cache. If artCache.cache holds an item for equal params and clock.now() minus its timestamp is under CACHE_TTL_MILLIS, I post an ArtLoaderResultNotifier on the UI executor and return. Going through the executor rather than calling the callback inline keeps delivery on the same thread as fetched results. Next comes deduplication. If paramsToFutures already holds the params, a fetch for them is in flight, so I return. Starting a second query would mean two deliveries and two sticker loads for one request.

Otherwise I build the FetchMontageArtPickerQuery string and fill its parameters from the params. The effect flags come from the gates. Masks and particles depend on isMontageEnabled, and shaders on isMontageAvailable; all three are off when animated items are asked for. Style transfer depends on its feature, and is off when both static and animated items are asked for. I execute the query as a GraphQLRequest and record the future both in the map and as pendingFuture. I tell the callback through onLoadStarted, guarding for a null callback. Then I attach an ArtLoaderFetchCallback on the default executor.

I could clear the map entry inside the fetch callback's success and failure paths. A plain listener on the future is simpler and covers every completion, cancellation included, so the same params can be fetched again once this fetch ends. The comment on the callback notes that a cancelled query reaches neither its success nor its failure path. That depends on the fetch callback's base class and probably still needs a look there.

cancelAll cancels each future in the map, clears the map and nulls pendingFuture. Nothing reaches the callback. The completion listeners will later remove entries that are already gone, which is harmless.

Some edge cases matter. A cache hit never calls onLoadStarted, so callers must not assume every load produces that signal. A failure from missing data or sections arrives with a null error, so the callback has to accept a null Throwable. Cache writes happen elsewhere, presumably after the stickers come back, so I only read the cache here.

Tests should pin down these cases:
- A fresh cache entry is delivered without any query.
- An entry past its TTL triggers a query.
- A second load with equal params while one is pending runs no second query.
- After completion the params leave the map, and a new load queries again.
- onLoadStarted receives the executing future.
- cancelAll cancels every pending future and produces neither a result nor an error.
- The effect flags follow each gate and the include settings.